In the eye colour panel, the pattern list cannot tell which patterns the user has recoloured with the colour picker in the current session, and it cannot tell which rows accept the picker's colours at all. The default "no pattern" row should never be treated as editable. Patterns that have been recoloured should be remembered so the panel can show them as edited while it stays open.

Today the pattern adapter only builds its items, including a default row per entry, and keeps no per-panel record of edits. The panel code already calls markEdited and notifyItemChanged on the first selected pattern position when it saves picker colours, so the adapter needs to support that. I'm giving it a HashSet of positions plus isEditable, markEdited and isEdited, mirroring what the palette adapter does. The difference is in the editability rule. Palettes check for a non-null item. Patterns exclude the default position through isDefaultPosition, since recolouring "no pattern" makes no sense. Out-of-range positions, including negative ones such as a missing selection, return false.

The set is held per adapter instance, so edits last only as long as the panel does. Marking an edit does not check isEditable; callers should probably check first. The holder binding most likely still needs a look so that it reads isEdited. A test should pin down that isEditable returns false for the default row and for indices below 0 or at getItemCount, and that isEdited becomes true only after markEdited.